In BaseRecyclerView, calling setGride changes only a flag. The list keeps its current layout and never switches between a two-column grid and a plain list. Separately, with a staggered grid layout, the visible range sent to the scroll listener reports only the first span's last item, so the range comes out too small. Both should behave correctly.

Right now setGride only stores the Boolean in grid. Whatever layout manager is in place stays, so a caller that toggles grid mode sees no change. I'll make setGride also install a layout manager: a GridLayoutManager with 2 spans when the value is true, otherwise a LinearLayoutManager. I use Boolean.TRUE.equals so a null argument falls back to the linear layout and is not unboxed. Other places that read grid or set a layout manager themselves probably need a check, so this doesn't fight them.

In the staggered branch of the scroll handling, findLastVisibleItemPositions returns one entry per span, but only index 0 is read. On a multi-span layout another column often holds the furthest visible item. I'll keep index 0 as the starting value, take the maximum over all entries for the last position, and update the comment to match. The first position stays at index 0, and empty arrays still leave the range at 0 to 0. A test should cover a staggered layout where a later span's last item is furthest and check the reported last position. It should also check that setGride(true), setGride(false) and setGride(null) each install the expected layout manager type.